The spacing value that this filter panel host applies between its rows is named `itemMargin2`, along with its setter. The name says nothing about what the margin is for, so it is easy to confuse with `firstItemMargin`. Callers should instead set it through `setPencilItemMargin`, with a field name to match. How the rows are laid out must not change.

Today the row bind code sets the start margin to `firstItemMargin` only when `startMarginFirst` is true and the position is 0. Every other start margin, and every end margin, comes from the public field `itemMargin2`, which defaults to 0 and is set through `setItemMargin2`. The trailing "2" is unclear and gives no hint of its role next to `firstItemMargin`. I am giving it a descriptive name, `pencilItemMargin`, and renaming the setter to match. The branch logic stays as it is. I am also updating the inline comment so it names the new field.

I considered keeping `setItemMargin2` as a deprecated alias. That would make sense only if outside callers still use it. Both the field and the setter are public, so I still need to search the project for any uses of the old names. If none turn up, a clean rename is simpler than carrying an alias.

A test should confirm that behaviour is unchanged. With `startMarginFirst` set, row 0 gets `firstItemMargin` at its start. Every other row's start, and every row's end, get the value passed to `setPencilItemMargin`. When the setter is never called, that value stays 0.